DoodleFragment's initViews explicitly casts puzzleActivity to PuzzleActivity every time it reads doodleView, layoutStrip, canvasContainer and seekBarView. The casts clutter the code and hide the fragment's real type contract. The fields should be read directly, with no change in behavior.

Today initViews wraps each access in a cast, so the fragment reads doodleView, layoutStrip, canvasContainer and seekBarView through `((PuzzleActivity) puzzleActivity)`. Dropping the cast only compiles if the puzzleActivity field, probably declared in BasePuzzleFragment, is already typed as PuzzleActivity. I have to confirm that declaration before anything else. If the field turns out to be a broader type, the field's type needs fixing first, and removing the casts waits.

Once the field is typed correctly, each cast is redundant and does nothing at runtime. The rewrite is purely cosmetic, and the same objects are assigned to the same fields. Nothing else in this file needs to change. Other fragments that extend the same base class may hold the same redundant casts, and those are worth a look. There is no new behavior to test. A build, plus opening the doodle tool to confirm the stroke listener still attaches, is enough.